The jobs-filter test checks the type list's rows only after a type has been picked, so it never confirms what a person sees before choosing. After switching to the sort tab it checks nothing about the rows at all. It should check that the type tab shows the six staff levels and the sort tab shows the five course categories before each pick. A regression in either list's contents should then fail the test on its own terms.

Today `pick` idles the main looper for 20 ms so the ListView lays out its rows, then walks the children and clicks the one whose text matches. The only assertion on the rows, the level list read through `Screens.text(types)`, runs after `pick` has already clicked 督导. So it describes the list after a selection, not the list a person chooses from. When the panel switches to `sorttab`, the same `typetab_list` view is reused for the categories, and nothing checks its contents before 前厅客房 is picked. A wrong or stale adapter there would only show up indirectly, if at all.

I want to assert the rendered rows before each pick. Reading `Screens.text` straight after `performClick` risks reading an unlaid-out list, because the rows only exist after a frame. So I'll pull the idle-then-read step into a small `drawn(ListView)` helper that advances the looper and returns the text. `pick` will call it too, so the frame step lives in one place and the assertion and the click see the same layout. Idling twice when an assertion precedes a pick is harmless.

The test then pins down the exact rows. The type tab shows "全部 | 普通员工 | 督导 | 经理 | 总监 | 高级管理 |". After `sorttab`, the same list shows "酒店管理 | 餐饮管理 | 前厅客房 | 市场营销 | 人力资源 |". The existing checks on adapter counts and titles stay as they are. I leave the `subtab_list` pick without a contents assertion for now.